Shared helpers are imported from scattered packages across the codebase: ViewUtils, the app and theme helpers, path utilities and the media load task each sit under several different package names. This file should point at the single consolidated home of each, so that the project builds against one set of classes.

This activity still imports extensions.FilePaths, helpers.ContextHelpers, helpers.ViewUtils, loaders.MediaLoadTask and theme.ThemeColors. Other files are being moved onto single locations: app.actions.PathUtils, app.helpers.AppUtils, ui.ViewUtils, tasks.MediaLoadTask and theming.ThemeUtils. If the old packages go away, this file will no longer compile. I could rename every use of FilePaths, ContextHelpers and ThemeColors in the body. Instead I alias the new classes back to those local names with Kotlin "as" imports. That keeps the call sites as they are and the change small. ViewUtils and MediaLoadTask keep their simple names, so those are plain swaps.

The risk is that member names differ between the old and new classes. Every method this file calls on FilePaths, ContextHelpers, ThemeColors, ViewUtils and MediaLoadTask still needs a look against the new classes. The remaining files that use the old packages need the same treatment. A successful compile of the whole module is the real test, plus a quick check that the viewer pages and loads media as before.